The remote-config fields in RemoteConfigManager have names that do not match what they control, and that misleads anyone reading the home screen. The flag gating the home-screen native ad reads like a rewarded-premium flag. Its size value reads like a delay in seconds. Its ad unit reads like an app-open unit. The premium-dialog switch reads like an interstitial flag. Please give these fields, and the others in the manager, names that describe their purpose. Behaviour must stay exactly the same, so the code stops inviting wrong edits.

In MainActivity the home-screen ad card opens only when RemoteConfigManager.premiumRewardedFlag is set. The same value, premiumRewardDelaySeconds, is passed to AdPlaceholder.show to size the frame and to AdPlaceholder.typeOf to choose between a banner and a native ad. The native load uses appOpenAdUnitId. Further down, the alternate-launch premium dialog is gated on showInterstitialFlag, which loadRemoteSettings fills from "vpn_is_premium_dialog_enable". None of these names describe what the code does with the value. A "delay in seconds" that chooses an ad layout is the clearest example, and it makes it easy to wire the wrong field into a new screen.

I want a pure rename: indexNativeAdEnabled, indexNativeAdSize, indexNativeAdUnitId and premiumDialogEnabled, matching the role each value plays. Adding aliases or wrapper getters would keep the misleading names in use, so I'd rather rename the fields outright. They are @JvmField members, which means any Java callers break at compile time if I miss one, and that is a useful guard. Every reader and writer has to move together: loadRemoteSettings in VpnConfigBase, the declarations in RemoteConfigManager, AdDialogManager's exit-dialog code, and whatever else touches these fields. That includes the other fields I'm renaming alongside, such as serverUserLimit and exitNativeAdSize.

The risk is crossing two fields during the rename, since several have the same default values. For example, many ad unit IDs share the same test unit. A test, or at least a careful check, should confirm that each remote key still lands in the field its reader consumes. In particular, the home-screen card should stay gated, sized and typed by the same remote values as before, and the premium dialog should stay gated by "vpn_is_premium_dialog_enable".